The print view and several other screens are cluttered with casts that do nothing. Examples are casting the result of a typed select to OEDataRow and casting getID() results to int, even though the values already have those types. This noise makes the code harder to read and draws IDE warnings. Remove the casts across the codebase without changing any behaviour.

In this file, the company lookup casts `db.select().get(0)` to OEDataRow. The order and item code casts `getM2ORecord("territory_id").getID()` and `getM2ORecord("product_id").getID()` to int. The same patterns show up elsewhere. ThermalPrint has the nested ResCompanyDB lookups, StartStockAudit puts category ids into categLineMap, and POComboProductSelector casts child rows, `new AppScope(...)` and the quotient `qty/dr.getInt("qps_uom_qty")`. Each cast only holds up if the expression already has the target type. So select() probably returns a List<OEDataRow> and getID() probably already returns int. I still need to confirm both in their declarations before deleting anything.

Removing these casts is safe only where they are true no-ops. If getID() returned a long or Integer, dropping `(int)` would either fail to compile or change which overload runs. That matters at categLineMap.put, where the map's key type needs a look. For the offer_qty division, both operands must already be int for integer division to stay the same. Once the code compiles, behaviour stays the same. Rows are still picked by get(0), and an empty company list still throws into the existing catch. A test, if any, should pin down printed MRP and territory lookups and the offer quantity calculation, and show they are unchanged.